Each call to refresh the program details screen (after an error, for example) starts fresh collectors for program loading, recommendations and the action list. The collectors from earlier refreshes keep running, so old and new streams race to write the view state and work piles up with every retry. Refreshing should replace the previous loading work, so only the latest refresh updates the screen.

Today `refreshProgramPage` resets `state` to `ProgramDetailsViewState.INITIAL` with loading on. It then launches three flows in `viewModelScope` with `launchIn`: the program/channel load, `programUseCase.getRecommendations`, and the `combine` that rebuilds actions whenever the channel, program or auth state changes. It keeps no handle to those jobs. `init` calls it once, and any later call (probably a retry from the UI) adds three more live collectors beside the old ones. The stale ones can still emit, for example a late error setting `isError = true` after the new load has succeeded, or repeated action rebuilds. Each retry leaks more of them until the scope is cleared.

I'll keep the `Job`s that `launchIn` returns in a private list and cancel and clear them at the top of `refreshProgramPage`, before resetting state. I'll use a list rather than three separate nullable fields, because all three belong to one refresh generation and are torn down together. I won't use a child scope that is recreated each time, since the code already depends on `viewModelScope` and the list is the smaller change. `collectContentId` is launched outside the refresh, so it must stay out of the list and not be cancelled. Cancelling jobs that have already finished does nothing, which covers the first call and collectors that completed. A test should call refresh twice, emit from the first round's upstream flows, and check that the state reflects only the second round.